The header-column lookup in the quote list updater is hard to read. In getHeaderBytes, the parameter is called `i`, the result is held in `bArr`, and the per-page stores are called `storeLocalTitle_1` through `_6`. An extra local aliases the activity only so it can be passed along. With these names it takes effort to see which market types map to which page layout. The method should say what it does through its names, and the import that only existed for that alias should go. Behaviour must stay exactly the same: the same stores are consulted and the same fallback maps are used.

Today getHeaderBytes takes an int and switches on it. Each case builds a PageOrderStore for one PageType. If that store returns a stored column order it uses it, and if not it falls back to the matching QuoteColumns map. Values 0, 5, 8, 9 and 11 use MAIN. Values 1, 4, 6 and 7 use EXTENDED. Value 2 uses OPTION, 3 and 10 use COMPACT, and 8888 uses FUTURE. The default also uses MAIN. The whole switch sits inside a try that logs through Logger2 on failure and then returns whatever was assigned, which may be null. None of this logic is wrong. The problem is that the names hide the meaning.

The parameter `i` is really the market type that picks a layout, so I am renaming it `marketType`. The result variable `bArr` says nothing, so it becomes `columnOrder`, which is what the byte array is. The numbered locals `storeLocalTitle_1` to `storeLocalTitle_5` become `mainStore`, `extendedStore`, `optionStore`, `compactStore` and `futureStore`. The default branch's store becomes `fallbackStore`. That way the name matches the PageType it is built with, and the default is clearly marked as the catch-all even though it also uses MAIN. Each variable is scoped to the whole switch block, which is legal Java because every case declares its own name.

The local `tempActivity` only copies `this.activity` into a BaseActivity variable. I will pass `this.activity` straight to each PageOrderStore constructor. That removes the only use of BaseActivity in the file, so its import should go too. I should first check that nothing else in the file refers to BaseActivity. The field's own type is declared elsewhere, and it must still be something PageOrderStore's constructor accepts. Since the old code assigned the field to a BaseActivity local and then passed that local in, the field is probably typed compatibly. I will confirm that it compiles.

I considered a bigger cleanup: fold the six near-identical branches into one mapping from market type to PageType plus fallback, and do a single lookup. That would remove the duplication. But it changes control flow and is harder to check as behaviour-neutral, so I am keeping the switch shape and only renaming.

Edge cases stay exactly as they are. getColumnOrder is still called twice per branch, once to test for null and once to read. Exceptions are still caught and logged with the same message. The method still returns null if an exception is thrown before assignment. Unknown market types still hit the default MAIN path. The comments describing the fallback and the 8888 futures case stay accurate. Callers are unaffected because the signature is unchanged apart from the parameter name, which is not part of the Java call contract.

A test for this should pin the mapping. For each listed market type and for an unlisted value, it should check the PageType used and the QuoteColumns fallback returned when no order is stored. It should also check that a stored order, when present, is returned as is. Running that test before and after the rename should give identical results.